The hybrid web action that asks the user for push-notification permission has no test coverage. We want a test showing that, with notifications disabled, the action reports a permission result of 0 and sends the user to the app's system notification settings. Otherwise a regression in this flow would go unnoticed.

The checkPushPermission test in CorePluginActionsTest already covers two states. It expects permission 1 by default. After the shadow NotificationManager is told notifications are disabled, it expects 2. The companion action, applyPushPermission, is never exercised. I want to extend that same test: with notifications still disabled, calling applyPushPermission should return a "permission" value of 0. It should also start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which needs the android.provider.Settings import.

The settings activity may be launched asynchronously, so I won't check it right after the call. Instead I'll poll with AppStart.await, reading the next started activity from the shadow application. The wait finishes only when that activity's action matches, and returns null otherwise so the polling continues. If the action ever switches to a different settings screen, the test should fail, so it has to check the exact action string and not just that some activity started.